The `SalesforceColumn` composable depends on imports with unclear one-letter names (`W0.a`, `W0.c`, `layout.d`, `layout.e`) and on a JSON type imported under the name `b_2`. These names don't correspond to any recognisable Compose or serialization API, so the file is hard to read and probably won't resolve against the real libraries. The column should be written against the standard Compose and kotlinx.serialization APIs. Its behaviour and its public signature must stay the same.

Right now the column builds its modifier as `Modifier.d(1f).c(false) { a() }`. In the lazy branch it pads the first and last rows with `Spacer(modifier = Modifier.e(padding))`. From how they are used, `d(1f)` reads as a full-width fill with a fraction, and `c(false) { … }` as a semantics block with mergeDescendants off. `a()` inside it probably turns on exposing test tags as resource ids. `e(padding)` fits a fixed height, which matches the comment about spacers padding the first and last rows by the medium spacing. The list element type `b_2` is the JSON object from kotlinx.serialization. So I map them to `fillMaxWidth`, `semantics` with `testTagsAsResourceId = true`, `height`, and `JsonObject`.

For the element type I import `JsonObject as b_2` rather than renaming every occurrence. The public signature and the lambda parameter types then stay literally the same, and callers passing JsonObject keep working. The `m` layout import is also unclear, but I leave it alone until I've checked where it's used. `height` takes a Dp, and `padding` is probably a plain number read through `DimenIds`, so I wrap it as `Dp(padding)`. I still need to confirm its type; if it's already a Dp, the wrap is wrong.

A test should check three things. Items inside the column expose their test tags as resource ids. The column fills the available width. In the single-container (lazy) branch, the leading and trailing spacers are exactly `padding` tall. The eager branch's use of `LocalListPosition` is untouched.